The reportStep methods in ProbeThree2 each print a fixed message, but they do it by building a StringBuilder, appending one literal, and printing its toString(). That wrapper adds nothing. It allocates an object for no reason and makes very simple methods harder to read. The same pattern appears in sibling probe classes in both of its forms. Each method should print its literal directly, and the printed text and line-per-call behaviour must stay exactly as they are. The cleanup should match how the other probe classes are being tidied.

Each reportStepN method in ProbeThree2, from reportStep1 through reportStep8, computes two local ints from small constant expressions. Examples are val = 0 | -6 with mix = val & 0, and calc = 0 ^ 4 with total = -5 % calc. None of these locals is used afterwards. The method then creates a fresh StringBuilder, appends a single string literal, and passes sb.toString() to System.out.println. Because only one constant is ever appended, the builder's output equals that literal. The builder is pure ceremony.

The fix is to pass each literal straight to System.out.println and drop the builder. I considered keeping a single shared builder or a helper that wraps the print. Neither is justified when each call prints one constant. The sibling classes being cleaned alongside this one will use System.out.println with the bare literal, and I want every probe class to read the same way. I leave the calc/total and val/mix computations in place. Removing them is a separate decision, and the evaluation rules they exercise are the point of these probes: the sign of %, XOR on negatives, and masking. Some sibling classes document those results in comments. Keeping those lines also keeps every divisor expression unchanged. That matters because a divisor evaluating to zero would throw before anything prints. None of the ones here do, and untouched expressions cannot start to.

For edge cases, println(String) and println of toString() from a builder holding the same characters produce identical output, including the line terminator. No literal contains escapes or anything that could change meaning when moved out of append. I copy each literal character for character and do not interpret its content. The order of methods and the message each one prints stay fixed. Other probe classes carry the same pattern, some as a separate sb variable and some as an inline new StringBuilder().append(...).toString(). Those get the same treatment so the codebase is consistent, and the ones not yet handled still need a look.

A test should call each reportStep method with System.out redirected and assert that the captured output is exactly the expected literal followed by a line separator. Comparing against output captured before the edit is the strongest check that nothing drifted. It should also confirm that each method completes without throwing, so the integer arithmetic kept in front of the print still evaluates cleanly.